The shared receipt placeholder helpers no longer build, because the classes and methods they call have been renamed or moved. This covers the cashier and promotion-rule DAOs, order cache lookup, date formatting, two-column and wrapped print formatting, table-mark formatting, day-number lookup, product tag conversion, brand listing, and the attribute-package and cipher tables. Until the helpers build again, no receipt, kitchen ticket or label can be printed. Each placeholder should keep producing the same text it did before, with the same price rounding for price labels and the same cash rounding and web-order dates.

Right now this file of receipt placeholder helpers calls a set of APIs that have since been renamed. It imports ProductAttributePackageTable and the two produce-cipher tables from `manager`, but they now belong to `app.db`. It branches on ShelfLabelReceipt, which has become PriceLabelPrint. It queries cashiers with queryCashiers and promotion rules with queryRules. It looks up web orders through getOrderItemsByWebOrderNo, and it formats dates with getDateStr, getCnOrEnDateStr, getElapsedMinutes and similar methods. None of these resolve any more, so the whole module fails to build. The cause is the surrounding rename, not a logic bug, so the job is to repoint each call site without changing what gets printed.

Most sites only need a name change: CashierDao and PromotionRuleDao both use `query`, printUtil uses formatTwoColumns and wrapText, and TableMarkFormatter uses `format`. The date helpers map to todayDate, todayDateByLocale, nowDateTimeByLocale, minutesSinceDateTime, formatDateMillis and formatWithoutMillis. I use formatWithoutMillis for the web-order datetime in replaceTicketInfo, which matches how the label job template now formats order times. A few sites need more care. The order-cache result in replaceTicketInfo is typed as Productorder, but the new lookup returns ProductOrderAndItems, so I change the variable's type and keep reading getDatetime from it. PrintDayNoTable is now used as a singleton object rather than through `.instance`, and its query becomes findMatching. The template type and size getters on client print templates no longer compare directly with the Int arguments, so I convert them with toInt before comparing.

I considered adding compatibility aliases under the old names so this file could stay as it is. I decided against it, because that would hide the rename and leave two names for each operation. Fixing the call sites keeps one vocabulary. For product tags in replaceProductLine, I call the fully qualified app.util.TagUtil.toProductAttributeList. This is because the unqualified TagUtil in this file still serves replaceWebOrderItem's toTagList on web-order attributes, and those are a different input type. The web-order tag text now goes through SessionState.getTagPrintStr, the same function product lines use, including the two-argument form for the inline string. Brand names are read from cache.CategoryCountCache.productBrands instead of SessionState.

Some replacements are not obviously the same in behaviour, and I want to check those rather than assume. TextUtil.cashRounding becomes NumUtil.roundCash in the cash-payment branch, while the other branch still uses NumUtil.roundByCashRule. OrderSourceUtil.isPlatformOrderSource becomes isValidSource, and that check decides whether the saved-amount text is blanked, so I need to confirm it still selects platform orders. ProductAttributePackageTable's hasData becomes exists, and getPriceAfterDiscount becomes getDiscountedSellPrice. Both probably mean the same thing, but I should read their bodies. The comment in formatProductAmount still mentions ShelfLabelReceipt and should probably be updated to the new class name.

Callers elsewhere, such as the label job template, have to use the current names of this file's functions. Any other code that still uses the moved table packages or the old DAO names will need the same treatment.

Tests should pin down the following. Price labels still round amounts by the configured rounding mode. The discounted price placeholders show the discounted sell price. The table placeholder formats multiple tables as before. The day number is found for a matching ticket. The saved amount is blank for platform-sourced orders. The cash-rounded total differs correctly between cash and non-cash payments. The elapsed-minutes placeholder reports whole minutes since the ticket time.